Drawable loading across the app still goes through the project's own `compat.ContextCompat2.getDrawable` helper. This includes the watermark logo and QR code icons in `WatermarkUtils` and the backgrounds and icons set in many data-binding implementations. We want all of these to load drawables through the standard AndroidX AppCompat resource lookup, so one well-supported path is used everywhere. The drawables themselves and the drawing logic should stay the same.

Right now `WatermarkUtils.drawLogo` and `drawQrCode` fetch `icon_watermark_logo` and `icon_watermark_qrcode` through `ContextCompat2.getDrawable` using `AppContext.get()`. Both return early when the drawable is null. The binding impls, such as login, image-to-video, member upgrade, comment input and the tab layout, use the same helper with a view's context. I want every call site to switch to `AppCompatResources.getDrawable(context, id)`. It has the same shape, so this is a swap of the import and the call, with no change in arguments or control flow. AppCompat's loader handles vector and tinted resources consistently on older API levels, and it is the path the rest of AndroidX expects. I would rather use it than keep maintaining a private copy.

`AppCompatResources.getDrawable` is nullable. The existing null checks in the watermark code therefore still make sense and stay. Other callers need a look to confirm they tolerate a null. Once no call sites remain, `ContextCompat2` may be removable, but I still need to check for remaining users. A test should render a watermark and confirm the logo and QR code are still drawn at the same positions.